The hosted-mode tests for the GWT JRebel integration prove that a changed client class takes effect only by calling JRebel's reloader by hand, through ReloaderFactory.checkAndReload. Real users never do this. Their changes have to appear on their own, picked up when the next event or request is handled. The tests should exercise that real path. For a class the app creates with new, they should show that after its source is edited and recompiled into the rebel.xml folder, the new method body runs once the next event has fired.

Today HostedModeTest pushes the Hello class file's timestamp five seconds ahead. It then asserts that ReloaderFactory.getInstance().checkAndReload(hello[0]) returns true. That only shows JRebel can reload the class when someone asks it to. It does not show that the integration makes the reload happen during normal hosted-mode use. The other tests lean on the same shortcut: GeneratorResourcesTest reloads Msgs_ by hand, and the server-side tests go through Sources.reload. So I am dropping all of these manual reloads. The reload has to come from the ordinary flow instead, which is firing an event through HandlerManager on the client side and making an HTTP request through embedded Jetty on the server side.

In HostedModeTest I remove the manual check and its import. I add App.greet(), which builds a Hello with new and calls greet(). In the rebel.xml scenario, the test first asserts that greet returns "hello". It then waits one check interval taken from ConfigurationFactory, so the new timestamp counts as a change. Next it rewrites the "hello" literal to "hi" in client.source, recompiles into the rebel folder, fires an event, and asserts that greet now returns "hi".

The sleep matters. Without it, a second compile that lands within the same check interval might not be noticed. The test should fail if an event does not trigger a reload check, or if a plain `new` instance keeps running old code. Classes produced by generators are covered separately by the CountingGenerator writes asserted earlier in the same test.